The Misanor BLE code has misspelled and misleading identifiers. Examples are the `hardwaebaseUrl` parameter in the hardware base URL setter, `a2bSerivce`, `macAdrr`, and read-path locals named after a "math calculation" service. They make the code harder to read and search. They should be cleaned up with no change in behavior.

In MisanorImplementation, setHardwareBaseUrl takes a parameter spelled `hardwaebaseUrl`. It passes that value into a new LogService together with the application context, "Misanor", the phone number and the token, and then stores it in `mHardwareBaseUrl`. The logic is correct and only the name is wrong. I rename the parameter to `hardwareBaseUrl` and update both uses inside the method. The parameter is local, so callers and the public method name do not change.

The same cleanup goes through MisanorBLE. `a2bSerivce` becomes `a2bService`. `macAdrr` becomes `macAddress`, and every logService.log call that passes it has to follow. In CharacteristicRead, the `mathCalculation*` locals become `bluetoothGattService` and `bluetoothGattCharacteristic`. Each of these is private or local. I still need to find every reference to the constant and the field, such as the unlock path's CharacteristicWrite call, or the build breaks. No new test is needed because nothing changes at runtime. A successful compile, plus the existing tests passing, is the check.